When I switch engines and save, for example SQL Server after something else has already been loaded, reading the parameters back returns the old engine's object instead of the SQL Server settings. The accessor should always return the parameters of the engine it is called for.

SqlserverProviderParam.getInstence creates an object only when the shared dataProviderParam slot is null. Otherwise it returns whatever that slot holds, which can be any subclass, as the comment already says. The slot is shared by every engine. So once one engine has filled it, asking for SQL Server gives back a Udb, Mysql or other object. The same null check appears in every sibling getter, and all of them go wrong once the engines are mixed in one run. My fix is to replace the null test with a type test: create a new SqlserverProviderParam unless the slot already holds one. A null slot is not an instance of anything, so the null case still creates an object. That makes EntityUtils unused here, so its import goes.

The other getters need the same change: Mysql, Postgresql, Udb, Udbx, Sqlite, Oracle and Kingbase. Kingbase also needs its initialParam and store to actually read and write config.ini, and store must write DataType so the next load picks Kingbase. The Oracle three-argument constructor should call this() so the engine field gets set. A test should store each engine in turn during one run. It should then load by the saved DataType and check that the loaded object is the same instance, of the right class, with the right enum and field values.